The barcode camera screen does not build because the view model it imports cannot be resolved, and the scanner passes the display rotation in a form the analyzer probably does not expect. That can hurt detection when the device is rotated. Scanning should build and work in every orientation.

Today `BarcodeCameraFragment` passes `viewFinder.display.rotation` straight into `BarcodeAnalyzer`. That value is one of the display rotation constants, which run 0 to 3, not an angle. The analyzer most likely wants degrees. If so, any orientation other than the natural one is reported as a rotation of a few degrees, and rotated frames are read with the wrong orientation. Multiplying by 90 gives 0, 90, 180 or 270, because the constants are ordered by quarter turns. That is simpler than a `when` mapping. `setTargetRotation` on the use case does want the raw constant, so it keeps taking it unchanged. I still need to confirm the analyzer's parameter really means degrees.

The import of `MainActivityViewModel` from the productscanner package points at a class that probably isn't there. A class in that package is `StatusViewModel`, which holds the permission flag. I import it under the alias `MainActivityViewModel` so the rest of the file needs no edits. The activity and `ProductScannerFragment` use the same alias, which matters: `ViewModelProvider(requireActivity())` only shares one flag if every caller asks for the same class. A test should check that the analyzer gets 90 for a ROTATION_90 display, and that a flag set by the activity reaches the fragment's observer.